The user-history dialog in the user management screen fills its title and three column headers through fragment fields named alternateText, infoText, companyLabel and companyNameLabel. These names don't match what the views are: the history title and the first-name, create-date and modified-date column headers. That makes the history-dialog code hard to read. It also invites mistakes, because "companyLabel" suggests a company field when it really holds the "Allocated Date"/"From" header. The fields should have names that describe those views, in every place that uses them. Nothing the user sees should change.

In this click listener, clicking the history option builds the user_history dialog and stores several of its views on the fragment. R.id.title_history goes into alternateText. R.id.txt_firstName_header goes into infoText, R.id.txt_createDate_header into companyLabel, and R.id.txt_modified_date_header into companyNameLabel. The listener then gives the title the roboto medium typeface. The header labels depend on the office type. A "Company" office (compared ignoring case) gets "User Name", "Allocated Date" and "Terminated Date". Any other office gets "Role", "From" and "To". When the member's designation is empty, the title becomes "User History" or "Member History". The same three headers are coloured either with the fixed "#537da3" or with themeColors entry 1, depending on whether themeColors entry 0 is empty.

The trouble is only in the names. None of them says "history title" or "column header". Two of them carry the word "company", which points a reader at company data that has nothing to do with these views. Anyone following the code has to look up the layout ids to learn which view is which. The ids themselves are clear, so I will name each field after the view it holds: historyTitleText for the title, and firstNameHeaderText, createDateHeaderText and modifiedDateHeaderText for the headers. designationLabel, closeIcon, historyRecycler and layoutManager already say what they are, so they stay as they are.

I could keep the fields and just add comments, or replace them with local variables in each listener. Comments would leave the misleading names in every place that reads them. Locals would change how the dialog's views are shared, because these are public fields on the fragment and more than one listener writes them. At least the admin/sub-admin adapter's listener builds the same dialog the same way. Renaming the fields keeps the structure and behaviour exactly as they are, and gives every caller one clear vocabulary. While I'm in the fragment class, other vague field names there should probably get the same treatment. The names bound to the add-user form and the switch-account layout look like good candidates. The same goes for the admin dialog fields in the older user management screen.

The rename has to be complete. Every findViewById assignment, setTypeface, setText and setTextColor on these four fields moves to the new name, in both office-type branches and both theme branches. The same holds in the sibling listeners that open the same dialog. Comments that mention the old names, like the one about designationLabel and the title in the admin adapter, need updating too. Since the fields are public, the rest of the project still needs a search for any other readers of alternateText, infoText, companyLabel or companyNameLabel. The compiler will catch any I miss. The string literals, colours, layout ids and branch conditions stay exactly as they are.

Behaviour is unchanged, including the quirks. With a non-empty designation, the company branch hands off to TextHelper.showDesignation. The other branch writes the capitalised contact name plus the display name into designationLabel. The title keeps its layout text in both cases. The local drawable is assigned only in the fallback colour branch. I'm not touching any of this here.

Testing should pin the dialog's visible output, not the field names. For a "Company" login, the headers should read "User Name", "Allocated Date" and "Terminated Date". For another office type they should read "Role", "From" and "To". An empty designation should give the matching title, and a non-empty one should leave the layout title. With an empty first theme colour, all three headers should be "#537da3". Otherwise they should use themeColors entry 1. If a build passes and these checks hold before and after, the rename is proven neutral.